Several composables in this file, and in a sibling screen file, import shared helper classes under local aliases such as StatColumnRestart, FindingGroupRestart, ValueRestartLambda and PermissionResultHandler. The same class shows up under different names in different files, and the alias often hints at a narrower purpose than the class really has. Readers cannot tell which code is shared or where to look it up. Every call site should refer to these classes by their real names. Rendering, recomposition and restart behaviour of the screens must stay exactly as it is now.

Right now the file imports a set of classes from app.blocklist and app.ui.compose under `as` aliases, and the composables use only the aliases. StatColumn restarts through StatColumnRestart, which is really TextOrIconContent. FindingGroup passes its arguments plus a trailing 0 or 1 to FindingGroupRestart, which is DelegatingLambda. SeverityChip and BulletText both go through ValueRestartLambda, which is ReportAction, with 2 and 3 as their second argument. PlaceholderCard uses RestartLambda, which is MultiMapLambda. FindingsSummaryCard uses FindingsCardRestart, which is DualModeLambda. FilterBar uses TextActionContent, CallbackLambda, LabelContent and FilterBarRestart. PerisaiScreen caches PermissionResultHandler, which is PerisaiStarter.

These aliases mislead. One class picks up a different name in each file. In the sibling screen file, TextOrIconContent is imported as IndexedCardRestart, DelegatingLambda as SettingsRestart, ReportAction as SwatchRestart and DeferredAction as ResumeRefresh. Here those same classes read as a stat-column restarter, a finding-group restarter and a generic callback. A reader who sees FindingGroupRestart will not guess that the settings screen reuses it. The small integer arguments (0, 1, 2, 3, 4) probably choose which behaviour the shared class performs, and the alias names hide that.

I could rename the classes to match the aliases, but that does not work. DelegatingLambda cannot be both FindingGroupRestart and SettingsRestart, and ReportAction cannot be both ValueRestartLambda and SwatchRestart. Keeping aliases with more consistent names would leave the indirection in place. So I am dropping every `as` clause and using each class's declared name at every call site: TextOrIconContent, DelegatingLambda, ReportAction, MultiMapLambda, DualModeLambda, ComposeLambda, DeferredAction, FindingTextContent, ItemLambda and PerisaiStarter. Constructor arguments stay identical, including the trailing integers. The surrounding calls and casts stay as they are too: endRestartGroup/updateScope, rememberComposableLambda with its keys, and the `as (Any?) -> Any?` and `as () -> Any?` casts. Behaviour therefore cannot change.

Edge cases are mostly about names. Removing an alias can cause a clash if the file already declares or imports something with the real name, so I need to check that names like ItemLambda, DeferredAction or ReportAction do not collide with local declarations or other imports. Imports that were never aliased stay as they are, such as FindingComposables, MappingLambda, ScreenRestart and ScanControlCardRestart. Any leftover use of an old alias anywhere in the file will fail to compile, which is useful here because it catches stragglers. I must also keep the pairing exact. SeverityChip and BulletText both map to ReportAction, and each keeps its own discriminator (2 versus 3). FindingGroup keeps 0 on the empty-items early return and 1 on the normal path.

The sibling screen file needs the same treatment in the same pass. Its aliased imports go, and its call sites move to ScreenCallback, ImportHandler, ComposableCallLambda and the rest. Other files in the project may also import these classes under aliases, and they still need a look so the naming ends up consistent everywhere and not just in these two files.

Since behaviour should not change, the main check is that the module compiles with no aliased imports left for these classes. Beyond that, a test should pin down recomposition. It should confirm that StatColumn, FindingGroup (both the empty and non-empty paths), SeverityChip, BulletText, PlaceholderCard, FindingsSummaryCard and FilterBar still restart with the same arguments and render the same output. It should also confirm that FilterBar's chips still call onFilterChange with the option that was clicked, and that PerisaiScreen's permission handler is still rebuilt only when the context changes or nothing is cached yet.